Every Robolectric test class repeats the same annotation that forces the plain android.app.Application as the test application. The boilerplate is noise and easy to forget in new tests. The test classes should rely on one shared setting instead of each declaring it.

Right now MediaReadersTest, and many sibling classes such as CacheWebViewClientTest, ObjectPathFinderTest and NetErrorInfoTest, carry an annotation that sets the application to android.app.Application, plus its import. The setting is the same everywhere, so it belongs in one place. That is probably a project-level Robolectric configuration such as a robolectric.properties on the test classpath. I still need to confirm that file exists or create it, with the application key pointing at android.app.Application. Without it, Robolectric would fall back to the manifest's application class, which could run real startup code.

I remove the annotation and its import from each test. I leave the runner and the other imports, such as ShadowLog, as they are. In NetErrorInfoTest the android.app.Application import goes too, since nothing else there probably uses it.

Any test that needs a different application can still add its own annotation. The check is that the whole Robolectric suite still runs against the plain Application with no per-class config. A test reading the application's class name could pin that down.